The search-history DAO does not use the insert contract the other DAOs now share. Its list fallback is called fallbackInsertList, while the shared insert logic expects fallbackInsertAll. Its insert methods are also typed to the history entity, unlike the generic signatures the other DAOs use. As a result, code that works through the shared base cannot drive search-history inserts like month, document or invitation inserts. I want the history DAO to fit that common insert contract, so the inherited insert-with-fallback flow runs for search history too. Its existing reads and per-entry writes should keep working.

Today GlobalSearchHistoryDaoImpl extends GlobalSearchHistoryDao. Its overrides take GlobalSearchHistoryEntity or List<GlobalSearchHistoryEntity>: tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll for a single entry, and fallbackInsertList for a list. insertOne wraps super.insertOne in RoomDatabaseKt.withTransaction, so the inherited flow decides which of these to call. The other DAOs are moving to a shared generic base. There tryInsertOne, fallbackInsertOne and insertOne take Object, and the list variants take a raw List, which most pass on without a cast. The history DAO's list fallback name does not match, so the shared flow would never reach it.

My plan is to make the class extend GlobalSearchDataSource and change the overrides to the erased Object and List signatures. Each method except fallbackInsertAll(List) and insertOne casts to GlobalSearchHistoryEntity, or to List<GlobalSearchHistoryEntity>, before building its callable. The list fallback becomes fallbackInsertAll(List) and runs inside a SaveHistoryListTransaction. I am not keeping the old entity-typed abstract methods, because then the history DAO would still be the one DAO the shared insert code cannot call. The existing fallbackInsertAll that takes a single entity no longer matches anything in the new base, so it loses its @Override and becomes a plain overload. Its behaviour, which runs DeleteSearchEntryCallable, stays as it is. Whether that overload still has callers, and what it should really do, needs a separate look. Similarly, fallbackInsertOne runs a delete callable, which does not match its name and is not something this task fixes.

The casts bring a new failure mode. If anything that is not a GlobalSearchHistoryEntity reaches these methods, it now fails with a ClassCastException at the cast instead of at compile time. insertOne hands its Object straight to super.insertOne, which now resolves to the new base, and that base probably calls back into the try and fallback methods. Every caller that used the old GlobalSearchHistoryDao type, the fallbackInsertList name, or HistoryEntriesCallable must be updated. That includes dependency-injection bindings and repositories. I also need to confirm that SaveHistoryListTransaction exists with a constructor taking the DAO and a list.

Tests should check four things. First, tryInsertOne and tryInsertAll still return row ids through CoroutinesRoom.execute. Second, the shared insertOne path runs in a transaction and reaches the history DAO's fallbackInsertAll(List) for lists. Third, the reads still return at most the ten newest rows. Fourth, passing a wrong type fails at the cast, not deeper in Room.